A text document object cannot be made empty in a section today. The object factory and the insert command have only a section or an object container to start from, and they need a blank text object there. The document class should also be a text object, not a plain report object, so callers can treat it as text.

Today ReportDocument3 extends ReportObject2 and offers only createWithText, which takes an AbstractSection, the text and two extra objects. The factory and insert-command paths hold a ReportSection or an ObjectContainer instead. ReportSection is becoming an abstract Section2 that AbstractSection extends, so every concrete section should be an AbstractSection. I will add two small static entry points, one taking a ReportSection and one taking an ObjectContainer. Each casts to AbstractSection and calls createWithText with empty text and null for both extras. That keeps one creation path rather than copying its setup. I will also rebase the class onto TextObject2.

The ObjectContainer cast is the weak spot. A container that is not an AbstractSection would throw ClassCastException, so the callers need a look. createWithText currently just returns null, so that body probably needs checking too. Tests should pin down that both entry points give an object in the given section with empty text.